ThemesFragment's auto-cleared value is supposed to reset whenever the fragment's view is destroyed. Today its wiring goes through opaque helpers whose behaviour is hard to check. I want it stated plainly so that every new view lifecycle clearly clears the value when that view goes away.

Right now ClearOnCreateObserver.onCreate takes the holder's fragment, gets its getViewLifecycleOwnerLiveData, and observes it with the fragment as owner. The callback is a ForwardingObserver wrapping a SwitchLambda built from the holder and the constant 26. Nothing at this call site says what that does. I have to trust that the selector 26 maps to "attach a clear-on-destroy observer to the new view owner." That is fragile and hard to review. The neighbouring ThemesPresenter is also getting rid of similar opaque dispatchers, such as WorkDispatcher, in favour of plain lambdas.

I'll replace that pair with an inline observer. When the emitted owner is non-null, it adds a ClearOnDestroyObserver for the holder to that owner's lifecycle. The null check matters: the LiveData probably emits null after onDestroyView, and that emission must simply be ignored. Observing with the fragment as owner stays as it is, so this observation ends when the fragment is destroyed. The owner comes through untyped, so I cast it to LifecycleOwner.

AutoClearedValue is becoming generic and now calls addObserver directly. I still need to check that ClearOnDestroyObserver accepts the holder as its argument and that it clears the value. A test should do three things. First, create the view, set the value and destroy the view, then expect getValue to throw IllegalStateException. Second, recreate the view and check that the value can be set again. Third, check that a null emission does not crash.